Null-parameter checks are spread across two in-house helpers, `intrinsics.Checks` and `runtime.Checks`, that do the same job under different names. Move SaveDelayProvider and the other classes onto the standard Kotlin runtime intrinsics so there is one consistent null-check and equality helper.

Today the SaveDelayProvider constructor uses `Checks.checkParameterNotNull` from `intrinsics.Checks` to guard `resources` and `preferences`. Other classes import a `Checks` from a different package, `runtime.Checks`, with the same method names. Two near-identical helper classes make it unclear which one is authoritative, and both duplicate what `kotlin.jvm.internal.Intrinsics` already provides. That class is already on the classpath, since files such as FunctionObserver already import `kotlin.jvm.internal.FunctionAdapter`.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I keep the call order as it is, `resources` first and then `preferences`, so a failure still names the first null argument. This is a mechanical rename, not a semantic change. Still, the exception type and message from `Intrinsics` may differ from the old helper's, and any test that asserts on them probably needs updating. A test that builds the provider with each argument null should confirm it still throws and names the right parameter.

The same rename has to happen everywhere `Checks` is used. In the other files that covers `areEqual`, `checkNotNull` and `checkValueNotNull`. Once nothing imports them, the old helper classes can probably be deleted, but that needs a project-wide search first.